Opening the WeChat call screen with a call's details does not work properly. The destination's base route is empty, so the direction built for navigation is just the serialized call info with no "call_wx_page/" prefix. That cannot match the registered pattern "call_wx_page/{callInfoBean}". The screen also gets its arguments through unclearly named types and an unchecked cast instead of the navigation library's typed API. I want this destination, and its QQ, Vivo, Oppo and Xiaomi siblings, to navigate reliably with the passed CallInfoBean. I also want its arguments readable from a SavedStateHandle as well as a Bundle.

Right now CallWxPageDestination extends `a_2()` and implements `j`, which have unclear names, and it returns types `f` and `g`. Its `baseRoute` is an empty string, and the style comes from an `a()` function. `buildRoute` concatenates `baseRoute` and the serialized `callInfoBean` with no separator, then calls `createRoute()`. The result is only the serialized value, which can never match `route`, "call_wx_page/{callInfoBean}". `Content()` runs on `AnimatedDestinationScopeImpl` and pulls the args with `this.a.value as CallWxPageDestinationNavArgs`. That cast is unchecked and relies on an internal field.

I'll have the object implement Compose Destinations' `TypedDestinationSpec<CallWxPageDestinationNavArgs>`. I'm not patching the unclear base types, because the library's own spec gives me a typed `navArgs` in `DestinationScope` and a `Direction` return type for `invoke`. `baseRoute` becomes "call_wx_page", and `buildRoute` returns `Direction("$baseRoute/$callInfoBeanArg")` so the produced path lines up with the route pattern. `style` becomes a property. I'll also add `argsFrom(savedStateHandle)`, which the typed spec expects, so ViewModels can read the args. It reads the value through `CallInfoNavArgs.callInfoNavType.get` and throws a RuntimeException saying "'callInfoBean' argument is mandatory, but was not present!" when the value is absent. That matches the mandatory nature of the argument. The existing `argsFrom(bundle)` stays.

There are some edge cases. The serialized value now sits in a path segment after a slash. If `serializeValue` leaves characters such as "/" unencoded, matching could still fail, so that needs a look. The `navArgument` call still uses `CallWxArgType(0)` with a cast to a builder lambda. Its form is unclear, and I should check that it really installs `callInfoNavType`; the Oppo destination uses the direct `type = CallInfoNavArgs.callInfoNavType` form.

The same change applies to the QQ, Vivo, Oppo and Xiaomi destinations. Callers that relied on `f` or `g` return types, and the navigation graph that registers these specs, probably need updating to the `Direction` and `TypedDestinationSpec` types. A test should check three things. Invoking the destination with a CallInfoBean yields a route starting with "call_wx_page/". Navigating with it reaches the screen with an equal CallInfoBean. And `argsFrom` on an empty SavedStateHandle throws the mandatory-argument exception.